The cached entity resolver only treats system IDs beginning with "http://" as absolute web addresses. Schemas referenced over "https://" are handled like relative paths, so both the URL root and the download URL come out wrong. Secure schema locations should resolve the same way plain HTTP ones do.

In resolveEntity, CachedW3CResolver checks whether systemID starts with "http://" in two places. The first check decides whether to remember the part before the last "/" as urlRoot, the base for later relative lookups. The second check, inside the download path, uses systemID as the URL directly; otherwise it joins urlRoot with the tail starting at the last slash. An "https://" ID fails both checks, so urlRoot is not refreshed from it and the download URL ends up as the old root plus the last path segment. That is wrong or fails outright when no root is set yet.

The fix is to accept "https://" wherever "http://" is accepted. A regex or URI scheme parse would be more general, but two prefix checks stay close to the code as written. Because both sites need the same rule, a small helper would keep them consistent. Other files that test the "http://" prefix probably need the same look. Tests should show that an https systemID is downloaded from its own address and sets urlRoot, and that a following relative ID resolves against that https root.